The report list adapter has two problems with items that carry little data. When an item has neither a report picture nor its own picture, the thumbnail is left alone. A recycled row can then show the image of a different report. When an item has no nested report object at all, building its source line crashes with a null pointer. Rows without an image should show no stale picture. Rows without a report should still render a source line, just without the category entries.

In the bind code, the thumbnail loads either the report's yjfl picture or the item's own picture. When neither applies, nothing touches imgReport. Because the adapter recycles views, the ImageView keeps whatever Glide last put into it, so a report with no image shows a neighbour's picture. I want an explicit else branch that clears Glide's request on that view. Clearing through Glide, rather than just nulling the drawable, also cancels any load still pending for the previous item, so it can't land late. I'm calling Glide directly here because I'm not sure ImageLoader has a clear helper. That still needs a look before I add one.

buildSourceLine's javadoc says rin.getReport() must be non-null. It isn't enforced, though, and some items evidently arrive without a report. Both the yjfl and the ejfl checks dereference getReport() straight away and throw. The fix is to guard each block with a null check on getReport(), so a missing report adds no category entries. The gold-stock branch doesn't depend on the report, so the "金股 | " label should still appear in that case. The rest of the line, including the page count, should be built as before. I'll update the javadoc to describe the null behaviour instead of stating a precondition.

Tests should pin three cases. With a null report and gold-stock flag 0, buildSourceLine returns just the trailing part with no categories and no crash. With a null report and flag 1, it starts with the gold-stock label. The documented example "A | B | 12页" still holds when a report is present. For the image, binding a row with no picture after one with a picture should leave the ImageView empty.